Purchase requisition logic has fallen out of step with the purchase order helpers it calls. Reservation rows built from requisition items do not pass the item's material to the shared purchase-order routine. Source-list vendor determination still goes through the old entry point. Both should work against the current API.

When a requisition item gets a reservation row, the code creates a PurchaseOrderFormula and calls setOneRowReservationData with only the component bill object and the reservation item. The routine now wants the material as well, probably to resolve material-dependent data for the row, and prItemObj already holds it through getMaterialID. So I pass that in first and leave the IsFinalIssue setting, based on status equal to 1, as it is. The supply lookup near the end of the requisition formula still returns early when pr or prDtl is null. After that it calls findSupplyBySourceList with pr, material, plant, purchasing org, currency and curOID. I point that call at applySourceListVendors with the same arguments.

Other callers of both routines probably need the same treatment, and I still need to check that. A test should confirm that a reservation row built from a requisition item carries data for that item's material. It should also confirm that vendor selection from the source list gives the expected supplier for a known material and plant.